The Javadoc comments in the Robolectric test classes begin with job numbers, such as "Jobs 102, 103 and 106:" or "Job 106:". Those numbers mean nothing to a reader who lacks the list they refer to, and they can drift out of date. The comments should describe only the behaviour each test covers, and that description should stay as it is, so the tests are clear on their own.

In GolfSettingsActivityTest the class comment and the comments on handicapIsSavedAndSent, handicapOutOfRangeIsRefused and autoholeAndYardageUnitAreSaved each open with a job reference before the real description. The same pattern runs through the sibling test classes: NewLoginActivityTest, StatsFragmentTest, TLinkTestingActivityTest, MoreActivityTest, RoundAveragesActivityTest, LiveStreamingActivityTest, FitnessLeaderboardActivityTest, ScorecardReadOnlyActivityTest, and probably more beyond those. The numbers point to some outside tracking scheme, so I want the comments to stand without it. I could replace each prefix with a link to a spec, but there is nothing in the code to link to. Dropping the prefix and capitalising the first word of what follows is the smallest honest fix, and the rest of each sentence needs no rewording.

Some edge cases need care. Multi-line Javadoc blocks, like the ones in StatsFragmentTest and TLinkTestingActivityTest, keep their second line as it is. Sentences that begin with a quoted label, such as "write midnight" or "connect", start with the quote instead of a capital. The change is comment-only. Method names, assertions and the Jobs helper class all stay the same, so no test behaviour changes and no new test is needed. Compiling and running the existing suite is enough to confirm nothing else moved.